Several adapters' getView methods keep the inflated or recycled row in a local named convertView1. That name reads like a typo and sits right next to the convertView parameter, so it is easy to confuse the two. The local should get a clear name that says what it holds, with no change in behavior.

In MemberShipAdapter.getView, the local convertView1 is first set to the incoming convertView. When convertView is null, the code inflates z_member_ship_grid into it, fills a ViewHolder and tags the row. Otherwise it reads the holder back from the tag. After binding index, function and permission, it returns the local. The only problem is the name. convertView1 differs from the parameter by a single character, so someone reading or editing the code can swap one for the other without noticing. I'm renaming the local to row because it is the row view the adapter hands back. I'll leave the parameter as convertView, since that name comes from BaseAdapter's signature. The null check stays on convertView itself, which means the same thing because row has just been assigned from it.

The same pattern shows up in MusicFileShelfAdapter, MagReaderContentAdapter, NewsPhotoGridAdapter and NewsTitleListAdapter, so I'm renaming the local there too for consistency. In MusicFileShelfAdapter, the row is also passed into the ItemSubViewOnClick constructors. Nothing else changes. Existing adapter tests or manual list checks should behave the same, with rows still recycled and tags reused. The build is enough to confirm that no reference to convertView1 is left over.